The zoom command and the code around it call the graph view through methods with unclear one-letter names: B(), w(), z(), e(), f(), J(), and overloaded a() and b() that do quite different things depending on their arguments. Reading the zoom logic means guessing which call sets the center, the zoom or the world rect. I want these calls to use the view's descriptive method names throughout, with zoom, fit-to-content, zoom-to-area and zoom-around-the-cursor behaving exactly as before, so the code can be read and maintained without guesswork.

ZoomCommand holds a view and drives it with terse calls. B() returns the graph, used for its bounding box and updateViews(). w() reads the center and z() reads the zoom. e(x) and f(y) convert screen coordinates to world coordinates. J() returns the background drawables. The single-letter a() is overloaded three ways: with four doubles it sets the world rect in adjustWorldRect, with one double it sets the zoom in executeZoom, and with two doubles it sets the center in executeZoom(double, int, int). b() with four doubles fits a rectangle into the view, both in the fit-content path and in executeZoomToArea. None of this can be followed without keeping a private mapping in mind.

The view type probably exposes descriptive equivalents for each of these: getGraph2D, getCenter, getZoom, toWorldCoordX/Y, getBackgroundDrawables, setWorldRect, setZoom, setCenter and fitRect. I still need to confirm that against the library we build with. I'm calling those names directly rather than putting an adapter class around the view. A wrapper would add a layer whose only job is renaming. It would also have to be threaded through Zoomer, AnalysisMode and the other users that hold the same view.

The real risk is the overloads. Each a() and b() call has to be mapped by its argument count and types, not by its name. a(double) is setZoom and a(double, double) is setCenter. a with four doubles is setWorldRect. b with four doubles is fitRect. Elsewhere, in AnalysisMode, b(Rectangle) is the selection box setter, and d(int) selects the selection box mode. A blind text replace of "b(" would be wrong. Statement order matters in executeZoom(double, int, int). The world point under the cursor is read, the center is set to it, the zoom changes, the point is read again, and the center is shifted by how far that point moved. That sequence stays exactly as it is. Zoom and center are still read back from the view afterwards rather than taken from the argument. The unchecked cast over the background drawables collection stays as well.

This isn't confined to this file. Zoomer makes the same calls on its view: w(), z(), a(x, y), B(), x() for a view update, r() for the canvas component that gets the wheel listener, and t() for fit content. AnalysisMode uses view calls plus bc.a() and c() on bends. Edge endpoints c() and d() become source() and target(). The option handler in ImageIOOptions uses overloaded a() for value, boolean, choice, int and double items. Each needs the same careful mapping by argument type, and I'll search the rest of the project for leftover short calls on these types.

Since no behavior should change, tests should pin down observable results. Zooming around a screen point should leave the world point under that pixel fixed. Fit-to-content should produce a visible area covering the graph bounding box plus the background drawables, widened by MARGIN on every side. executeZoomToArea should store the center and zoom the view ended up with. Zoom in and zoom out steps should start from the current view zoom. The wheel listener should end up registered only on the active view's canvas.